Every form-posting request helper builds its body and reads the app name from `ImagePipelineConfig`, an image-pipeline settings holder. That is a misleading home for request configuration. Point all these call sites at a config object that is clearly about the API, and keep request and logout behaviour unchanged.

In `serverJsonRequest3` the code calls `RefreshThrottle.checkAndFetch(v)`. If `kvList` is present, it builds the form body with `ImagePipelineConfig.buildFormBody(it, v)`; a null list sends no body. It then sends the request. After that, it logs the user out when the trimmed server string starts with `ImagePipelineConfig.appName` and `UserSession.isSubscribed` is true. The same two references appear in many sibling helpers, including `formPost`, `SendFormRequest34`, `ServerRequestJob` and `postWithAuthCheck`. The naming ties networking to an image config, and that is the real problem.

I'll change both references to `ApiConfig` in this file and in every sibling helper. A wrapper or alias left in `ImagePipelineConfig` would keep the confusing name alive. I need to confirm that `ApiConfig` exposes `buildFormBody` with the same signature and the same `appName` value. Otherwise the logout prefix check silently changes. Tests should pin down three things: the null-body path, and that the logout fires only when the prefix matches and the user is subscribed.